The Yachihoko jutsu code is full of explicit casts that add nothing: config values are cast to Integer or Double before being unboxed, the RAW thread-local is cast to Boolean, and Palladium power holders and abilities are cast to IPowerHolder and AbilityInstance even though the generic types already give those. The noise makes the cooldown, cost and range logic harder to read and review, and it leaves an import that is no longer needed. The code should read as plain typed Java, with every behaviour unchanged. The same cleanup is going through the other power-handling classes in the mod.

Right now nearly every read of a YachihokoConfig value wraps the get() call in a cast, for example ((Integer) YachihokoConfig.MARK_TICKS.get()).intValue() or ((Double) YachihokoConfig.RANGE.get()).doubleValue(). The same pattern appears on cfg.cost() and cfg.cooldown(), on the thread-local RAW read with (Boolean), on the Vec3 cast around the clip result in aimed(), and in the Palladium lookup chain that casts to IPowerHolder and AbilityInstance. Since get() already returns the boxed type, every one of these casts is a no-op. The only effect is that the expressions get longer and the real arithmetic, such as now plus the cooldown or marks compared against MAX_MARKS, gets buried.

I want to drop each cast and leave the call that follows it alone. That means .intValue() and .doubleValue() stay where they are. Removing them would also compile through auto-unboxing, but keeping them makes this a purely mechanical edit and keeps the result easy to compare by eye. The brand(...) and transfer(...) calls that now pass (Integer) YachihokoConfig.X.get() can take the boxed value directly and unbox at the call. The chain that finds the ability for startCooldown keeps its structure: map to the holder, map to getAbilities().get(move.id), then orElse(null). Only the casts on it go. Once the IPowerHolder cast is gone, that import is unused and comes out. The PowerManager and AbilityInstance imports stay, because both are still used.

The edge case I care about is type inference. The ternary SusanooPower.hasTriggerBar(POWER) ? ...orElse(null) : null is assigned to AbilityInstance, and that only works without a cast if the Palladium generics really give Optional of AbilityInstance at the end of the chain. Their signatures still need a look. If getPowerHolders() or getAbilities() are raw, the casts are load-bearing and a build will say so. In the same way, Comparator.comparingDouble in aimed() needs the clip result to infer as Optional of Vec3, so that orElse(end).m_82557_ resolves.

The RAW reads need one more thought. !(Boolean) RAW.get() becomes !RAW.get(), and both unbox the same way. If the thread-local could ever return null, both forms would throw a NullPointerException in the same spot. Its initial value probably makes that impossible, but either way nothing changes. Both spots that do previous = RAW.get() and later restore it keep the same save and restore behaviour. The MARK_TICKS arithmetic in refresh() and counterBrand, the Math.round of ticks times scale, and the MOON_MARKS limit and comparison all keep the same operand types, so they give the same values.

The other power classes are getting the same treatment: TruthSeekingOrbEvents, SenjutsuProgression, IronArmourSealing, TaijutsuEvents, KamuiIntangibilityEvents, SageModeNetwork and KaguyaKarma. Those include the (Item) casts on registry gets and any imports that go unused. I'll do them together so the codebase stays consistent and one compile checks all the inference questions at once.

There is no behaviour to pin down that is new. The test that matters is that the project compiles cleanly with no new unchecked warnings. After that, a quick in-game check of one Yachihoko move: branding a target gives it the configured MARK_TICKS expiry, the cost is charged and the cooldown is written to persistent data, and the ability's cooldown starts when a trigger bar exists, with 5 for CONTROL. Borrowing chakra while RAW is set should still return 0.